AutoRestore's restore step makes its own RestoreUtil instance rather than using the one the Spring context manages. Any fields that helper expects to have injected are therefore empty, and the restore can fail. The restore should run on the fully wired helper.

In AutoRestore.execute, the loop first runs the update through cmDataQueryUtil. Then, inside the try block, it builds a RestoreUtil with new and calls doRestore(id, status, czz, ip), trims the message, and treats anything other than "0" as a failure. An object made with new bypasses Spring, so any @Autowired fields inside RestoreUtil stay null. Those fields probably include query or RPC helpers, and a null one would throw or return an unexpected message. The same pattern turns up in several other classes: CustomerInfoComInfo, CustomerUtil, AutoEnvironmentCard, MainTableInfoUtil and TodoToolFrontMethodUtil are all created by hand. They all need the same treatment.

My fix is to inject RestoreUtil as an @Autowired field alongside the existing ones and use that field in the loop. The message handling stays the same. I need to confirm RestoreUtil is registered as a bean and holds no per-call state, because one singleton will now be shared across loop iterations and across concurrent executions. A test should run the job against the application context and check that doRestore reaches its injected dependencies and returns "0" for a valid row.